Saving a kitchen printer of type L crashes or fails when the roll field is left empty. The L type hides that field and skips its check, so it is always blank. The save should go through, with an empty roll stored as 0.

In KitchenFragment's save path, the printer gets its paper width and mode, and then I call mPrinter.setRoll(Integer.valueOf(printerRoll)). For type L the roll input is hidden and its validation is skipped, so printerRoll is probably an empty string there. Integer.valueOf on an empty string throws NumberFormatException, and the save aborts. The other types validate the field first, so they never reach this with a blank value.

The smallest fix is to guard the parse at the call site with TextUtils.isEmpty and fall back to 0. I will add a comment saying the fallback exists because L hides the field. I could run the roll check for L as well, but that would make users fill in a field they cannot see. Non-numeric text would still throw. That needs a look only if the validation for other types lets it through. A test should cover two cases: an L printer with an empty roll saves with roll 0, and a T printer with a numeric roll keeps its value.